When "mbeans.instantiation" is turned on, ActiveServiceCount tracks how many calls of each service are running, but nothing publishes it in the platform MBean server. JMX clients such as JConsole therefore cannot read the counts. The counter should show up under a fixed, documented object name as soon as counting starts, so operators can watch service activity live.

Today the ActiveServiceCount(String serviceID) constructor checks ConfigUtility.getBoolean("mbeans.instantiation", false) and, if it is true, increments the count for that service in a static HashMap. All instances share that map, so the counts exist, but no instance is ever registered with an MBean server and JMX clients have nothing to query. Counting instances are created often, probably once per service call, so they cannot each register. Registration has to happen once. I'll add a static synchronized register() guarded by a static boolean and call it from the same enabled branch, before the increment. It registers a fresh instance made with the no-arg constructor; because the map is static, that instance sees every count. The fixed name goes in a public constant, OBJECT_NAME, so callers and tests can look it up.

A failure to register, for example InstanceAlreadyExistsException or a malformed name, is a JMException. It should be logged as a warning through a log4j Logger and should never fail the service call. I set the flag before trying, so a failed attempt is not retried on every call. When the setting is off, nothing is registered. A test should publish an app whose service blocks mid-call, then invoke GetServiceIdMap on OBJECT_NAME through the platform server. It should expect 1 for that service while the call is held, and 0 after it returns.